The code that builds the support email and its small helpers leans on helper calls with unclear names, such as m1_2, FontLoader and a hand-built ProviderRoots lookup. None of them says what it does, so the subject line, the log attachment and the font loading are hard to read and risky to touch. I want this code to use the standard, documented AndroidX and Java ways of doing the same work. The email subject, the OS line, the "-debug" version suffix, the attached log link and the loaded typeface must stay as they are today.

Today the support email is put together with calls whose meaning I have to guess. The subject goes through m1_2.m with a StringBuilder holding the app name, a space and the version name, plus ", " and serviceType. The OS line does the same with "OS: Android " and Build.VERSION.RELEASE. The debug suffix uses m1_2.l(versionName, "-debug"). From how they are called, these probably append their extra arguments and return the string, but the names give no hint of that. Plain StringBuilder appends ending in toString, and a simple concatenation for the suffix, make the intent obvious. I keep the empty-serviceType branch, which returns the bare app name.

The bigger piece is the log attachment. The present code fetches a ProviderRoots through FileProvider.c(context, authority). It takes the canonical path of logs.txt, turning an IOException into an IllegalArgumentException. It then walks every configured root, using FileProvider.a on both paths and a trailing "/" so that "/a/files" does not match "/a/files2". The longest matching root wins. If nothing matches it throws, and otherwise it cuts off the root, encodes the tag and the sub-path, and builds a content URI from the strategy's authority. That is the lookup FileProvider.getUriForFile already performs for a given authority and file. So the right fix is to call it with the same context, authority and logFile rather than keep a private copy of its internals. That copy depends on accessors with unclear names and casts raw Map.Entry values.

The edge cases need care. The comment says that when no root contains the log, the code throws instead of sending the email without an attachment. getUriForFile also throws IllegalArgumentException when no configured root contains the file, so that behaviour carries over. A failure to resolve the canonical path also ends in an exception reaching the caller, though the exact message text may differ. The logFile.exists() and isLogAttachmentAllowed guards stay around the call, so a missing log or a user opt-out still means no attachment. The authority string is still the package name plus ".provider".

For the typeface, FontLoader.loadFont is called with a fresh TypedValue, 0, null and two false flags, which does not explain itself. ResourcesCompat.getFont(context, R.font.strawberry_sans) is the documented way to load a font resource. I keep the context.isRestricted() check, which gives a null typeface. One difference still needs a look: getFont may throw if the resource cannot be found, where the present helper's behaviour in that case is unclear to me.

Other things change alongside this. Other classes are dropping the same m1_2 helper and similar wrappers in favour of the library types: the forecast observer moves to Observer and onChanged, and location requests move to LocationRequest.Builder. Here, the imports for m1_2, FontLoader and ProviderRoots go, and ResourcesCompat comes in. I also need to check whether Map, Set and IOException are still used anywhere in this class once the manual lookup is gone. If not, their imports should be dropped too.

Tests should pin down a few things. The subject should be exactly the app name when serviceType is empty, and "name version, serviceType" otherwise. The body should get "OS: Android " plus the release and a newline only when that option is allowed. The version name should end in "-debug" only on debuggable builds. For the attachment, the URI for logs.txt in the external files directory should match the one the old lookup produced: content scheme, the package's ".provider" authority, and the configured tag followed by the file name. A log outside every configured root should still throw. Finally, a test should check that the font loads when the context is not restricted and comes back null when it is.